In the per-app proxy screen, unticking an app has no lasting effect. Save only ever adds packages to the allowed-app set, so an app the user deselected stays stored and is still routed through the tunnel. Unticked apps should leave the saved set, and ticking one again should bring it back.

Right now saveAllowedApps walks every listed app and adds each non-null package name to allowedApps, whatever its selected state. The set only grows. The test even documents this: after a deselect it expects the full userApps in storage. Because of that, the app-filter preference never reflects an untick. I will keep the same loop but branch on it.selected, adding the package when it is ticked and removing it when it is not. I am not rebuilding the set from scratch, because packages that are stored but not in the current list should probably be left alone. Null names are still skipped.

The test should check that clearing "all" leaves an empty stored set. After re-ticking all and then unticking beta, the stored set should be userApps minus beta. After reopening, the marks still show beta off, and ticking beta again restores the full set.